The test waits that decide when a list screen has finished loading treat it as ready as soon as its adapter reports any entries. When a list carries header or footer views, those count too, so a wait can pass before any real data arrives. Waits should count only the loaded data rows.

Today the same check appears in several places: startApp in AppTestCase, StartTest, and twice in HomeTest. Each one null-checks shownList and then asks whether getAdapter().getCount() is above zero, calling shownList up to three times per poll. Once a ListView has header or footer views, its adapter count includes them, so the count can be non-zero on a list that is still empty. That lets a test move on early, and a list fragment built on BaseFragment (which has createHeaderView and createFooterView) probably makes this real. I could unwrap the adapter, but subtracting getHeaderViewsCount and getFooterViewsCount from the count works whatever the adapter is.

I'll put this in one shared helper on AppTestCase that returns -1 when no list with that id is shown. Then every "> 0" wait also means "is shown", and callers can drop their own null checks. When HomeTest returns to the gift tab, I'll tighten the wait from "anything" to exactly 10 data rows. Together with the check that the shown list differs from oldList, this pins down that a fresh first page has loaded, not just any content. A missing list gives -1, so the wait cannot pass on a null list. New tests can use the same helper to wait for an exact row count.